The track info look-up in this audio player activity is hard to follow and to trust. Its helper methods and the callback and UI-thread steps it hands work to have opaque numbered names. What each step does is nowhere to be read next to the code that uses it: which URL sizes set the stream URL, what fills the info fields when a track has no tags, and what the user sees when the look-up fails. I want descriptive names and these steps spelled out in this activity, with no change to what the user sees. The sibling player activity needs the same cleanup.

Today the look-up starts by clearing streamUrl and trackInfoReady and showing dialog 3. It then runs a TrackInfoFetcher on a new thread with a callback named Audioplayer_1613792128_d3f6e81b0f$16. When the result comes back, the static method access$3300 applies it. On an error it calls access$5300 and posts the $19 runnable. If the length is negative, it stores the URL and result and posts $18. Otherwise it reads TrackTags and posts a lambda that feeds the tags to $17. The names access$5100 and access$5300 hide what those methods do: one writes dialog 2's text, the other ends the look-up. Their doc comments are the only clue. The onCreateDialog comment also points at access$5100 by name.

The need is to make this readable and self-contained. I'll rename the four static helpers after what their comments already say they do: applyTrackResult, updateTrackInfoText, endLookUp and dropTrackResult. The four numbered types become static nested classes in this activity with descriptive names. LookUpCallback implements TrackInfoFetcher.TrackCallback. ShowTagInfo implements TagCallback. ShowInfoWithoutTags and ShowLookUpFailure are Runnables. The failure path needs Toast, so that import comes in.

I could have inlined these as anonymous classes or lambdas, since the tag step already goes through a lambda. I prefer named static nested classes. Each one holds the player, and the item where it needs it, explicitly, gets its own doc comment, and can be built and run directly in a test. That would be awkward with anonymous classes inside applyTrackResult. The static helpers stay static and take the player, so the call sites barely change.

The behavior these classes carry has to be exact. LookUpCallback.onResult just forwards to applyTrackResult. onUrl stores the URL in streamUrl only when the size is -3 or -1; any other size leaves streamUrl as it was. ShowTagInfo and ShowInfoWithoutTags both do the same steps in order. They remove dialog 3, end the look-up, and take the title and URL from the item. They set the comment to an empty string and update the info text. They set trackInfoReady to true, drop the held result, and only then show dialog 2, so the dialog never appears before its fields and the ready flag are set. ShowInfoWithoutTags clears artist, album and genre to empty strings. ShowTagInfo takes those three from the tags, or uses empty strings if the tags are null rather than leaving nulls. ShowLookUpFailure removes dialog 3 and shows a long toast with unable_to_get_track_info instead of dialog 2.

The sibling activity, Audioplayer_1613792129_1bbc315f1b, has the same structure around its TrackLoader. It gets the same renames and its own nested classes, with its own field names such as infoTitle and trackInfoLoaded. Other activities probably follow the same pattern and need a look. I also need to search for any remaining references to the old access$ names or the numbered types, including in comments.

A test should pin down the onUrl rule: -3 and -1 store the URL, and other sizes such as 0 leave streamUrl untouched. It should cover null tags producing empty artist, album and genre, with the title and URL from the item. It should check that trackInfoReady is true and the track result is null by the time dialog 2 is shown, on both success paths. Finally, it should check that the failure path removes dialog 3, shows the toast and never shows dialog 2.